Several editor tests each repeat the same steps to drive the photo browser screen: build it, tap a photo in its grid, and read back its result. A new landscape editor test needs the same thing for a different browser screen. These steps should be shared so each test reads simply and does not keep its own copy.

In PortraitEditorTest, the gallery-layer test builds a Pcpe_Class_41 activity from the pick intent. It then finds the GridView that is the first child of R.id.pcpe_lin_photo_hub and performs an item click at position 0. Finally it feeds shadowOf(browser).getResultIntent() back into the editor through receiveResult. BlurEditorTest has a private choose that does the same, and the new landscape test needs it for Lanscapgallery_41. I'll move this into TestPhotos as a static choose that takes the browser activity class, the intent and the position, so each caller passes whichever browser it drives. Passing the class is the reason to extract it rather than copy it again.

The landscape browser probably uses the same pcpe_lin_photo_hub layout, and that needs checking. Blur's helper asserts RESULT_OK on the browser. The shared version won't keep that assertion, because the calling tests already pass RESULT_OK themselves. TestPhotos will need the ViewGroup and GridView imports. The portrait test should still end with one layer whose shared bitmap pixel is Color.CYAN.